When the server can't be reached, the search screen and the category/manufacturer products screen keep showing the loading spinner forever. The network failure never reaches the UI, so users cannot retry. On failure, these screens should hide the loader and show the data area with the retry option or the "no connection, tap to try" message. Search currently gives no way to recover.

In NetworkMedicationsRepository, three Retrofit callbacks for List<DrugModel> calls handle onFailure by only logging "here"/"ss". The onFamousAlternativesResponse callback never hears about the failure. Its success path probably moves the activity out of the loading state, so when the request fails the screen stays stuck with loader_layout visible. The smallest fix is to call onFamousAlternativesResponse.onFailure() in each of those three failure handlers. That reuses the failure path the callback interface already seems to offer, and avoids adding a timeout or a separate error channel in the activities. I still need to check that SearchActivity and ManufacturerOrCategoryProductsActivity implement onFailure to hide the loader, show rlData, and either show retry_btn or set txt1 to no_connection_tap_to_try. I also need to check whether any other repository methods swallow failures the same way.

The test should point MApplication.SERVER_SETTING at a local port where nothing listens, so the connection fails for real. For search, it types a query and waits for rlData to become visible, then checks that loader_layout is GONE and retry_btn is VISIBLE. For the category screen, it opens with category_id 1, after seeding settings.setdrugs with an empty list the way Home stores the strip's categories. It then checks that txt1 holds the no-connection text and the loader is gone. That pins down the outcome the user sees, not just that onFailure gets called.